When the barcode scanner identity request screen is recreated, for example after rotation or after the process is restored, the identity request fragment is shown again on top of the one the system already restored. This leaves duplicate fragments or lost state. The screen should show exactly one identity request fragment, keeping its restored state.

In onCreate, inside the try block, the activity reads its extras, wires the toolbar navigation listener, and then always calls showFragment with a new IdentityRequestFragment under IdentityRequestFragment.requestTag. On a configuration change or process restore, the FragmentManager already brings back the previous fragment from savedInstanceState. Calling showFragment again probably adds or replaces a second instance, so the restored fragment's state is thrown away or duplicated. The usual fix is to create the fragment only when savedInstanceState is null. I could instead look up the fragment by requestTag, but the null check is the standard idiom and avoids depending on how showFragment commits the transaction.

readExtras and the toolbar listener still run every time, because the activity needs them on every creation. Constants.SHOW_PASS_LOCK is still cleared to false after this point on both the first and the restored path, and that seems fine to keep as it is. One thing still needs a look: whether the restored fragment gets scannerCardId and the two flags from its own saved arguments, since showFragment passes them in and that call is now skipped on recreation. A test should rotate the activity and assert that exactly one fragment with requestTag exists and that it has the expected arguments.